When a player joins the Smugglers' guild, the guild outfit (chestplate and leggings) is handed out with a give command aimed at @p. @p means whoever is nearest the given coordinates. That may not be the player who actually joined. If several players stand close together, someone else can receive the items. The outfit should always go to the entity that triggered the procedure. Other guild and quest procedures need the same fix.

Right now the procedure builds a CommandSourceStack at level 4, positioned at Vec3(x, y, z), with a null entity. It then runs "give @p skintlololowka:odejdakontrov_chestplate" and the same for the leggings. With no entity on the source, @p resolves to the player nearest that point. The existing comment already warns that this may not be the entity passed in. The chat message and the effects just after it are applied directly to `entity`. So the items are the only part of joining that can go to the wrong player.

I'm passing `entity` as the command source's entity and switching the selector to @s. That binds the give to exactly the joining entity while keeping the command form the rest of the procedure uses. I'm also updating the comment to match. I'm considering a plain selector like @p[limit=1,distance=..0], but it would still be positional and fragile. If `entity` is null or not a player, @s probably matches nothing and no item is given. I think that is better than giving it to a bystander. The same null-source-plus-@p pattern appears in the Pryanostniki, MAGI, Lololowka and Fran handlers; those pass `entity` or `sourceentity` as appropriate. Any other procedures with the pattern still need a look. A test should place two players near (x, y, z), trigger the procedure for the farther one, and check that only that player receives both pieces.